The education and income edit screen no longer compiles now that the shared helpers and repositories it relies on report nullability honestly. The value-array helper can hand back null entries. The form's value map is keyed by nullable strings. The occupation and employed-in lookups can return null or read-only lists. The occupation mapper may yield null items. The presenter needs to accept these types again so that the screen builds and behaves as before: saving education selections, submitting the form, and showing the combined employment/occupation options. Null entries should be dropped rather than passed on to the form component.

Right now the presenter assumes non-null types throughout. `saveEducationSelection` passes the result of `toValueArray(fieldValues)` straight into `putValueOptions` for "P_EDUCATION". The save path stores `createComponent().toValueMap()` in a `MutableMap<String, String?>` and hands it to `normalizeEducationInMap` and then to `submitEducationForm`. The occupation dialog chains two `AsyncDBUtils.execute` calls, with the outer callable and listener typed as non-null mutable lists. With the upstream types now nullable, each of these spots is a type mismatch.

The cause is on the other side of those calls. `toValueArray` probably now returns an array of nullable strings, while `putValueOptions` still wants non-null ones. `toValueMap` now yields `MutableMap<String?, String?>`. `getOccupationList` and `getEmployedInList` probably return nullable, possibly read-only, lists. `RegistrationObjectItem.mapToFieldValueEditDpp` probably returns a list of nullable `FieldValue`. Sibling presenters for basic details, lifestyle and religion are getting the same kind of adjustment, so I want to handle this file the same way they do.

For the option array I apply `filterNotNull().toTypedArray()` to the result of `toValueArray`, which matches the other presenters. I could push non-null types back into the helper instead. However, other callers now depend on the nullable signature, so tightening it at each call site is the smaller step. For the map I widen the types instead of copying the map into non-null keys. `normalizeEducationInMap` becomes `MutableMap<String?, String?>` in and `Map<String?, String?>` out. `submitEducationForm` takes `Map<out String?, String?>`, so it still passes straight through to `retrofitEditProfileApiManager.saveDppProfile`. Whether `saveDppProfile` accepts that variance still needs a look. Lookups by the "P_EDUCATION" key keep working unchanged with a nullable key type.

For the occupation flow I make the outer callable and listener generic over `MutableList<RegistrationObjectItem>?`. I append `?.toMutableList()` to the repository results so that a read-only list still satisfies the mutable type and a null stays null. The inner employed-in callable already declares `MutableList<EmployedIn>?`, so only its body needs the same `?.toMutableList()`. Where the occupation group is built, I add `filterNotNull()` so that `addAll` into the `ArrayList<FieldValue>` type-checks.

There are some edge cases. Dropping nulls from the value array means the options array can be shorter than the field-value list given to `setFieldValues`. If anything pairs them by index, that needs checking, although in practice nulls probably only appear for malformed entries. `occupation` can now be null when it reaches `mapToFieldValueEditDpp`. I have to confirm that the mapper tolerates null, probably by returning an empty list. Otherwise the inner success callback would throw and the dialog would silently never appear. The null-handling for `employedInList` inside that callback stays as it is. `toMutableList()` copies the list, but the lists are small and are only read here.

A test should pin down several things. Saving an education selection whose value array contains a null stores only the non-null values under "P_EDUCATION". The save path still normalizes "P_EDUCATION" and submits the full map unchanged otherwise. The occupation dialog shows employed-in options followed by occupation options, and it still appears when the occupation lookup returns null.